The item download screen, and the code that opens the "Get …" confirmation dialog, refer to the download library and the iOS-style dialog library through one-letter type names: j, k, l, m, o, p, q, a, e and f. Nobody reading the screen can tell which is the download manager, a request, the queue, a download state, a logger, a downloader or a priority. This makes the cancel and enqueue logic hard to review or change safely. The library types should have descriptive names, and every place that uses them should read clearly. Behaviour must stay exactly the same.

Today the download screen builds its manager with `new j.a()` and fills it with a `p` wrapping an OkHttp client, a retry count of 3 and an `o` logger, then calls `new j(managerBuilder)`. On click it shows a dialog typed as `com.gdacciaro.iOSDialog.e`, with click listeners of type `f`. After the rewarded ad it does one of two things. If the current task id's state is anything other than `m.INVALID`, it walks the `l` queue's request list and sets `n` on the matching `k` request to cancel it. Otherwise it builds a `k.b`, sets the priority to `q.NORMAL` and enqueues it. `onDestroy` walks the same queue and flags every request. The logic is readable enough, but the types are not. Nothing says that `m` is a state enum or that `l` is the request queue.

The cause is simply the names of the library classes. I want each type to say what it is. `j` becomes DownloadManager and `j.a` becomes DownloadManager.Builder. `k` becomes DownloadRequest, with DownloadRequest.Builder for `k.b`. `l` becomes DownloadRequestQueue, `m` becomes DownloadState, `o` becomes Logger, `p` becomes OkHttpDownloader and `q` becomes Priority. The listener's base class `a` becomes DownloadCallback. On the dialog side, `e` becomes iOSDialog and `f` becomes iOSDialogClickListener. I infer these meanings from how each type is used here: `m.INVALID` is compared as a state, `q.NORMAL` is assigned as a priority, `o` has a `log` method, and `p` wraps an OkHttpClient.

I am deliberately limiting this to type names. The fields such as `a_4`, `e`, `b`, `n`, `k_2` and the builder slots `a` through `h` are just as opaque. Renaming them would touch the library internals far more broadly, and it is more likely to change behaviour by accident, for example by mixing up which builder slot is the retry count and which is the progress interval. I could also wrap the manager in a small helper API with cancel and enqueue methods. That is a bigger refactor, though, and not what is being asked. A pure rename keeps every call, comparison and synchronized block the same. The dialog types stay fully qualified inline, as they are now. The DownloadListener base class also keeps its fully qualified form, so I don't add imports that could clash.

This only compiles if the library classes themselves carry the new names. That has to happen alongside this change, and I still need to check that nested builders such as `DownloadManager.Builder` and `DownloadRequest.Builder` really end up as nested classes. Every other user of these types has to move in the same step. The final-stage screen uses the same dialog and listener types, both in lambdas and in the `new ...iOSDialog(this, "Start Playing Now", ...)` call. The screen test imports `m` to check for the invalid state. I should search the whole project for any remaining references to the old single-letter names.

Edge cases are mostly about not changing meaning. The cancel path has to keep comparing the state with `!=` against INVALID. The enqueue path has to keep its double check against both the id and the URI on the queue. The two "too large" interval guards and `Objects.requireNonNull` stay as they are. Because the listener classes are anonymous overrides of the method `a`, the method name itself must not change when the interface is renamed.

For tests, the screen test should keep pinning the observable behaviour. When the download is tapped again while it runs, it is canceled, and `downloader.e.a(id)` reaches DownloadState.INVALID. The button becomes visible again, the progress bar becomes GONE, and the status reads "download canceled\nTry again". Once its import and comparison use the new names, it confirms that the rename left behaviour unchanged.